The item-content lambdas in PlaylistItemsContent call the composer through one- and two-letter methods such as f, d, h, A, P, V, L, f0 and r(false). Nobody can tell at a glance which call starts a group, which reads the remembered slot, or which decides whether to skip. That makes the group nesting and the callback caching hard to review or change safely. I want these calls to use the standard, readable Compose runtime names, matching the other list-item content classes. Recomposition, skipping and caching must behave exactly as they do now.

Each branch of this lambda does the same thing. It builds a dirty mask from the caller's changed bits. When bits 1-2 are clear it fills them from composer.f(scope), giving 4 or 2. When bits 4-5 are clear it fills them from composer.d(index), giving 32 or 16. It skips via composer.P() when the mask under 0x93 equals 146 and composer.A() is true. Otherwise it opens groups with V(key), reads the slot with L(), stores a fresh callback with f0 and closes each group with r(false). The subscription branch nests three groups. The category branch nests two and builds its click action from the non-short-circuit f(onCategoryClick) or h(listItem).

None of this is broken. The problem is legibility. The opaque names hide that these are the ordinary Compose calls. Concretely, f is changed, d is the Int overload of changed, h is changedInstance, A is skipping and P is skipToGroupEnd. V is startReplaceGroup, L is rememberedValue, f0 is updateRememberedValue, and r(false) is endReplaceGroup. The sibling list-item classes are moving to the same names, so this file should follow to keep the pattern uniform.

The key constraint is a one-to-one mapping that changes no semantics. I need to keep f and h distinct, because changed and changedInstance compare differently, and swapping them would silently change when SelectItemCallback or DeferredActionRunnable gets rebuilt. The non-short-circuit `or` in the category branch has to stay, so both comparisons still run and record their slots. The group keys -212713841, 962969588 and 962979299 in the subscription branch, and -1531698715 and -2127605187 in the category branch, must stay unchanged. Every startReplaceGroup must keep its matching endReplaceGroup in reverse order. That includes the two that close the subscription branch, which run even for trial offers that draw nothing.

I'll keep casting composerArg to r_2 here rather than switching to the Composer interface the way one of the Java files does. Keeping the cast avoids changing types in this lambda. It means r_2 has to expose changed, changedInstance, skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup under those names, and that still needs a look before I rely on it. endReplaceGroup takes no argument, so I can drop the literal false passed to r. The comparisons against `empty`, the sentinel for an unset slot, stay as they are.

I'll update the comments in the blocks I touch that name the old methods, such as the dirty-bit explanation and the trial-offer note. A few remaining comments still mention composer.f and composer.h and are worth a separate pass. The dirty-mask arithmetic does not change: 0x80 with both checks false still yields 0x92, which is 146, and that still hits the skip test.

A test should pin down the behaviour the renaming must preserve. With the scope and index unchanged and skipping true, the body is skipped and no item composable runs. When the selection state or the click handler changes, the cached callback is rebuilt; when neither changes, the same instance is reused. A trial offer composes with balanced groups and no SubscriptionItem call. A selected Category renders as disabled. Running a recomposition over a mixed list without group-mismatch errors would catch any mis-paired start or end call.